In the member-list parsing of the chat activities and the group members controller, the local variable that holds a single parsed member is named memberGroupList, even though it is one MemberGroupData item and not a list. This misleads anyone reading the loop, since it sits right next to the real lists (mMemberGroupDatas, memberGroupDataList) and makes the code look like it nests lists. The variable should get a name that says it is one member, used the same way in every place that parses member JSON. Behaviour must not change at all.

In this activity, the loop over the members JSON array creates a MemberGroupData for each entry and stores it in a variable called memberGroupList. It sets the user id, looks up the phonebook entry by the trimmed id, and applies the join-time check. Then either the phonebook branch or the current-user branch fills in display name, image URL, user type, status and join date, and adds the object to mMemberGroupDatas. The object is a single member, so the name memberGroupList is wrong and reads as if it belonged with mMemberGroupDatas.

I plan to rename the local to member. It is short, it matches what the object is, and it keeps the target list clearly separate from the item. A name like memberGroupData would echo the type and sit confusingly close to mMemberGroupDatas, so I'm not using it. I'll keep the rename strictly mechanical in this method. The join-date parsing, the phonebook lookup, and the current-user comparison against MainActivity.sEGBasicSession stay the same, along with the order of the setters. Any oddities I notice here, such as the unguarded userProfile in this activity, are out of scope for a rename.

The same misnaming appears in ChatGMActivity. It shows up in both its JSON loop and the later block that builds members from PhonebookGet data, and the `list` string of unknown ids is built from that variable. It also appears in GroupMembersController, where the "Admin" fallback names are set on it. I'll apply the same rename in all three places so the codebase uses one name for this pattern. Before finishing, I should check each method for any other local already called member, because a name clash would fail to compile.

No new test is needed for the rename itself, since it can't change behaviour. A test around this parsing should still confirm that the same members end up in the list with the same fields. The cases worth checking are a phonebook-known member, the current user without a phonebook entry, and a member with neither, who should be skipped here. A clean compile of all three files is the main check.